The binding classes in the ui.binding2 package, GiftItemBinding among them, can hold views and return their root, but there is no way to build one from a layout. Callers have to inflate the gift item layout and look up the icon, badge, thumb and corner images plus the title, subtitle and price texts by hand, then pass them all to the constructor. The wanted outcome is the usual view-binding entry points: bind from an existing root view, and inflate with or without a parent. A missing child view should fail at once with a clear message naming its resource ID.

Right now GiftItemBinding has a constructor that takes a ConstraintLayout root and seven child views, plus getRoot(). Nothing resolves those views from a layout, so every caller repeats the lookup. Sibling classes such as ImageCardBinding, GiftCardBinding and RecyclerPanelBinding have the same gap, so I am writing the same three factories in each of them in the same shape.

For bind(View) I use a labelled block, missingId. It tracks the current resource ID, looks each child up with ViewFinder.findChildViewById, and breaks out on the first null. Past the block, getResources().getResourceName(id) turns the ID into a name, and I throw a NullPointerException with "Missing required view with ID: " plus that name. The other approach, one try/catch per lookup or a null check on each constructor argument, would lose the name of the failing view. The labelled break keeps that name with a single throw site. The root is cast to ConstraintLayout to match the constructor. If some other root type shows up, it fails with a ClassCastException, and that is expected. inflate(LayoutInflater) forwards with a null parent and false. The three-argument form always inflates R.layout.ui_binding2_gift_item with attachToParent false, so layout params come from the parent, and then adds the root itself when asked. If attachToParent is true with a null parent, this will throw. That matches how generated bindings behave, so I am not guarding against it. The new imports cover LayoutInflater, ViewGroup, Nullable, R and ViewFinder.

Tests should check that inflating the real layout fills all seven fields and that getRoot() returns the inflated view. They should check that attachToParent true adds exactly one child to the parent. Removing one ID, for example price_text, should produce the exception whose message ends with that resource's name.